The start-up tests cover a signed-out launch that fetches settings and opens the login screen, and they cover the maintenance route. Nothing checks what happens when the app starts with no network. When the device is offline, the splash screen should open nothing and should show a "Network error" dialog. Tapping the dialog's okay button after connectivity returns should fetch the settings and continue to login. The tests also leak state between runs through static fields. Each start test should begin on its own application with a clean session and no leftover dialog.

StartTest already drives SplashActivity through Robolectric. It waits on awaitStarted and compares the started component against LoginActivity or MaintainanceActivity. The app keeps static state in App.instance, UserSession.instance and AlertMessageDialog.alertDialog. That state probably survives from one Robolectric test to the next and points at a previous test's Application or at a dialog that is already showing. So I add a @Before method. It points App.instance at RuntimeEnvironment.getApplication(), nulls the session, and clears the static dialog. PageAndPushTest needs the same reset for its instance and session, so the pattern matches there.

For the offline case I don't want to stub anything inside the app. I take the ConnectivityManager from the application, remember its current active NetworkInfo, and set the active network to null with the Robolectric shadow. Then I build the splash screen and settle for a while, 4000 ms, so that any delayed routing has a chance to run. The assertions are that nextStarted() is null and that AlertMessageDialog.alertDialog is showing with the text "Network error". I read that dialog through the static field because that is where the app keeps it. I read its text through the existing texts helper on the decor view.

The retry is the interesting part. I restore the saved NetworkInfo before clicking R.id.tvOkayText. That way the test shows the button really triggers a new fetch, rather than proving only that the dialog closes. Then I await a started intent for up to 15 seconds and require LoginActivity. If the retry path doesn't recheck the connection or re-request the settings, nothing starts and awaitStarted fails, which is the behaviour this test pins down.